On the edit-application screen, the link-man suggestions are not wired up consistently. The text watcher hands its results to an observer meant for a different watcher type, so suggestions may not refresh as the user types. Typing a link-man name should refill the suggestion dropdown reliably, and so should focusing the field.

Right now LinkManTextWatcher only fetches once PageModel.positionID is nonzero. When the text changes it calls GetLinkManList on the io scheduler, observes on the main thread, and subscribes an AfterTextChangedObserver. The activity's refill logic sits in LinkManListObserver. That class is currently built around a LinkManNameWatcher, and LinkManObserver is typed the same way. So the text-watching path and the suggestion-refill path do not meet on one class. I want LinkManListObserver to be the single place that clears and refills linkManNames and linkManDatas and resets the adapter on linkManNameAT. It should be constructible from the text watcher and also from the focus listener.

For that to work, the observer has to reach the watcher's activity. So I am dropping `private` on the `activity` constructor property of LinkManTextWatcher. This is narrower than copying the refill loop into a second observer. The positionID guard stays as it is. A test should type into the link-man field after details load and check that the dropdown holds the returned names. It should also check that the names and data stay index-aligned.